In the live room's user list dialog, tapping any member row opens the "more" panel for the local user instead of for the member that was tapped. The panel should show and act on the member in the tapped row. The dialog should also not keep a stale reference to itself or to an old panel after it is destroyed and shown again.

The item click handler in LiveUserListDialog builds or reveals moreLayoutView and then always calls setUser(TKUserUtil.mySelf()), ignoring the position it is given. The comment there even says it uses the local user "whichever row was tapped", so every row opens the panel for myself. The adapter is built from RoomSession.memberList, so the row at position maps directly to RoomSession.memberList.get(position), and that is the user I pass to the panel. Adapters can shift indexes with headers, so I should probably confirm this one adds none.

Two lifecycle issues come along with this. mInstance is a static singleton that is never cleared, so a destroyed dialog can be handed back. I clear it in onDestroy, but only when it still points to this instance. moreLayoutView is a field that can outlive the old view, so I reset it to null when the view is set up again. That way the panel is rebuilt against the new view. A test should tap a row other than the local user's and check that the panel gets that member. It should also reopen the dialog and check that a fresh panel and a fresh instance are used.